The presenter has a private helper called `createMessage`. Its doc comment says it fetches a queued message of the given type from the manager rather than building a new one. The name says the opposite, so anyone reading the sticky-message handling for types 7, 8 and 9 could assume a fresh object is made. Rename it so it honestly describes the fetch-and-remove from the queue. Behaviour must not change.

Right now, in the branches for message types 7, 8 and 9, the presenter first checks that both `_message` and `lastMessage` are non-null and that their `messageId` values match. It then sets `currentState` to `STATE_BUSY` and calls `createMessage(type)`. That helper does nothing except delegate to `MessageManager.getInstance().removeMessageByType(messageType)`. The result is stored in `lastMessage`, passed to the matching `updateSticky*` call, and its `data` goes to the activity. So the helper removes an existing message from the manager's queue; it never constructs one. The doc comment already says this, and only the name is wrong. A reader could easily think the manager's queue is left alone and a new object appears.

I'll rename the helper to `removeMessageByType`, matching the manager method it wraps, and update the three call sites. I'm keeping the wrapper rather than inlining the manager call into each branch, which keeps the change small. The method is private, so nothing outside this class needs updating. The logic stays exactly the same, so no new test is strictly needed. Existing tests of the 7/8/9 paths should still show the message pulled from the manager and handed to the sticky update.